These multi-kind callback classes implement Kotlin function interfaces without being Kotlin lambdas, so nothing records how many parameters each one takes. They should carry a correct arity for the form they are built in, so code that inspects lambda arity handles them properly.

SectionCallback implements both Function1 and Function2 and picks its behaviour by kind. One constructor takes a title, an options list, a focusRequester and a changed int, which looks like composable content called with a composer and a changed flag. The other takes only a MutableState for focus, which fits a one-argument focus listener. As a plain class it has no arity that Kotlin's reflection or FunctionBase-aware code can read. I will have it extend kotlin.jvm.internal.Lambda and pass the arity through super: 2 for the title/options constructor and 1 for the focused-state one. Tying the arity to the constructor is more reliable than switching on kind, because each constructor already marks which form is being built.

The same fix applies across the sibling classes: ClickCallback, ActionHandler, ContextCallback, ProgressLambda, ScreenTimeLambda, ListLambda, SimpleLambda and ActionLambda. Where a class has a single constructor, as SimpleLambda, ListLambda and ContextCallback do, the arity has to come from kind instead. ActionLambda's three-argument constructor currently delegates with this(...), so it must assign its fields directly in order to call super(0). A test should build each SectionCallback form and check getArity(): 2 for the title form and 1 for the focused form.